UiState and its nested classes depend on the opaque helper names jr2, for the constructor-marker parameter type, and da6.g, for null-tolerant equality. Readers cannot tell what these stand for, and the code looks odd next to normal Kotlin-interop Java. I want UiState to use the standard Kotlin runtime types for these roles instead, so the file reads clearly. The same switch is happening across the other model classes, and UiState should match them. Behaviour must not change.

Today UiState's own companion, the marker-taking UiState constructor and the nested companion constructors all take a jr2 parameter, and Companion instances are built with a null cast to jr2. ToolTitle.equals compares localized through da6.g. The marker argument is never read: the constructors just forward to this(), and the doc comment says it only picks the overload. da6.g is used as a null-safe equality check on a Boolean. Those two roles match what Kotlin's DefaultConstructorMarker and Intrinsics.areEqual provide, and the other files in this sweep make the same move. I could keep the aliases and only add comments, but that leaves two vocabularies for the same thing across files. Replacing the imports and references outright is cleaner.

The risk is in signatures. The marker type is part of each overload, so every caller that passes a null cast to jr2 into UiState or its nested classes must now pass a DefaultConstructorMarker instead. I still need to check subclasses outside this file, since ToolTitle calls super(0) and other subclasses may use the marker overload. Intrinsics.areEqual has to treat two nulls as equal, just as the old check presumably did, for a nullable localized. A test should check that ToolTitle.equals holds for two null values, for equal Booleans, and for mismatched values.